The personal information screen has several robustness problems. The progress-bar animation in the handler keeps decrementing past its intended target. Picking an avatar from the gallery can crash when the returned cursor is empty or lacks the image data column. The file stream opened to measure the clipped image is never closed. A failed network request for the user's data fails silently. The screen should stop the animation at the target, survive odd picker results, release the stream, and tell the user when the network call fails.

In the handler, message 1 unconditionally sets the bar to now_lv and decrements it. Whatever keeps posting that message has no guard here, so the value can run below to_lv and keep falling. I'll only update and decrement while now_lv is greater than to_lv, so it settles at the target. The counters are probably touched from a posting thread as well as the main thread. I'll mark them volatile for visibility. That doesn't make the decrement atomic, but only the handler mutates now_lv, so it's enough.

In the image-picking result, the code checks only that the cursor is non-null. It then calls moveToFirst without checking the result and reads the DATA column by index. An empty cursor, or a provider that doesn't expose MediaStore.Images.Media.DATA, yields an exception or a bad index. I'll return early when moveToFirst fails or getColumnIndex is negative. The close goes in a finally block so the cursor is released on the early return too. Returning leaves thePath unset and skips cropping, which seems better than crashing.

The size check opens a FileInputStream into fis and only catches FileNotFoundException. The stream is never closed. I'll add a finally that closes fis when it isn't null, catching the IOException that close throws. That needs the java.io.IOException import. fis has to be declared outside the try for this to compile, so that needs a look. Finally, the async request's onFailure is empty; showing ToastUtil with R.string.network_error gives feedback. I need to confirm that string resource exists. Tests should pin down the bar stopping at to_lv, an empty or column-less cursor returning without a crash, and failure showing the toast.